In the developer settings, a custom Explore API host that includes a port (for example a local or staging proxy on a non-default port) is supposed to receive the app's Explore requests on exactly that port. Nothing covers this today, so a regression could silently drop or replace the port and send traffic elsewhere. A test should guarantee the port is kept.

The dev settings screen opens a HostSelectorFragment from openExploreApiHostSelectorButton. Its RecyclerView has a custom row with customHostEditText and customHostRadioButton. The Explore OkHttpClient comes from the Dagger graph through provideExploreOkHttpClientProvider and probably rewrites each request URL to the selected host. I can't tell from this file whether the rewrite carries the port over from the custom string along with the scheme and host. That's the part most likely to go wrong when the code copies only scheme and host, or parses the text loosely. A custom value with a port is the case I want pinned.

I'll drive the UI the way a user would: type an http URL with a port into the custom row, then tap its radio button. Then I'll take the real client from DaggerAppComponent and add an interceptor after its existing application interceptors. It records the outgoing URL and returns a fake 204, so no network is touched. I'll send a request to the default https host and assert the recorded URL exactly. That checks the scheme change, the host, the port and the unchanged path in one go. I find the custom row by searching the laid-out children, not by a fixed position, so a reordered list won't break the test.